A malformed tool cooldown config file (for example a non-numeric value such as `ten`) should not break the tool or leave it with a wrong cooldown. The game should log "Failed to load tool cooldown config" and keep the default cooldowns, so a typo never silently changes gameplay.

The cooldown test already covers two cases. With a valid override in config/flyingtools/tool_cooldowns.json, the iron axe ends up with a cooldown above 70 and at most 100 after 20 ticks. Without the override, the diamond axe run lands above 20 and at most 50. What is not pinned down is what happens when that JSON cannot be parsed. The loader probably throws, or it keeps a partial map, and either way an unreadable file could crash startup or leave the axe with no cooldown. I want the loader to catch the parse failure, log "Failed to load tool cooldown config", and fall back to the built-in defaults. I prefer that to refusing to start, because one config typo should not block play.

In the same test I overwrite the file with `{"minecraft:iron_axe": ten}` and rerun the iron axe launch. The test checks that the log message appears and that the cooldown falls back into the default range, above 20 and at most 50, not the override range. Checking only for the message would not prove the defaults were restored.